The navigation drawer has a "network stream" entry, but selecting it does nothing. Tapping it should open a form where the user enters a stream URL plus optional referer and user agent, then plays it. An empty URL should be refused and the form should stay open.

Right now onNavigationItemSelected dispatches on the item id: it opens the app URL, toggles pipModeSwitch, and so on. Id.network_streem has no branch, so it falls through and returns false with nothing happening. The fix is a new branch. It inflates Layout.dialog_network_stream_, wraps the view in a TvLayoutBinding, and shows an appcompat AlertDialog titled "Network stream" with Play and Cancel buttons. Validation and launching are handed to the existing DialogActionListener, constructed with the form, the activity, the dialog and 0.

If the positive listener is passed to the builder, the dialog closes on any click, even when the URL is empty. So I pass null there. After show(), I fetch the positive button and attach my own click handler that calls play.onClick. That lets the listener refuse an empty URL and keep the dialog up.

The test should open the dialog through the listener and click Play with an empty URL. It should expect the toast "Url is empty!" and the dialog still showing. Then it should fill in url, ref and ua and click again. It should expect PlayerActivity to start with a LinkItem whose url is the address followed by "|referer=…&user-agent=…", a null subtitle, and the dialog closed.